Several session-handler methods do the opposite of, or something unrelated to, what their names say. For example, `removeContactChange` adds a contact to a list and `addContactChange` takes one off. `markDone` logs out, and `setContactAlias` sends text. Callers such as the MSN event handler read backwards, which invites bugs. These methods should be renamed to say what they do, and behaviour must stay exactly the same.

In this event handler, when a contact is put on the deny list and there is no roster, or the roster has it on the permit list, the code drops it from the ALLOW list. The reverse case drops it from BLOCK. It does this by calling `addContactChange`, whose name suggests an add. In the later branch, for the permit or deny list, the code calls `removeContactChange` when there is no roster, or when the roster has the user on MAIN but not on that list. That call puts the user back on ALLOW or BLOCK, and `Dispatcher` builds an ADC command for it. The names are simply swapped against the behaviour, and the same confusion runs through `SessionHandler`: `clearToken` adds a group, `setToken` removes one, and `setCredentials` renames one.

I'm renaming the interface methods to `addToList`, `removeFromList`, `addToGroup`, `logout`, `sendText`, `sendEvent`, `addGroup`, `removeGroup`, `renameGroup` and the rest. I'm also dropping the default `sendEvent` and `sendText` wrappers that only forwarded to the oddly named methods. Every implementation and caller has to follow, including `Dispatcher`, `MsnService` and these two spots here, and the other implementers still need a look. This is a pure rename, so no conditions or arguments change. A test should check that adding to deny still removes from ALLOW, and that the MAIN-but-not-PERMIT case still sends an add to ALLOW.